ZoomRoute works, but it is hard to read because it leans on short, meaningless type and member names: its layout field is typed `kw0`, the popup composition local is reached as `t6.b`, the measure policy as `s6.b`, and the semantics and positioning callbacks are built from `s0` and `k6`. Anyone touching the popup zoom route has to chase each of these to learn what they are. The types and members ZoomRoute depends on should carry descriptive, popup-related names, and ZoomRoute should use those names, with no change in behaviour.

ZoomRoute is a Merger with two modes selected by a byte. In mode 0 it provides a composition local set to Boolean.TRUE and wraps a mode 1 instance of itself as composable content, sharing the same layout and zoom state. In mode 1 it remembers a semantics callback that is created once, remembers a pointer handler that is rebuilt whenever layout changes or nothing is remembered yet, attaches that handler through an "onGloballyPositioned" UiElement, and remembers a measure policy. The logic is sound. The trouble is the names: kw0, t6.b, s0, k6 and s6.b tell a reader nothing, so the popup intent of this class is hidden.

My plan is a pure rename. kw0 becomes PopupLayout for the field, the constructor parameter and the local. t6.b becomes PopupLocals.LOCAL_IN_POPUP, which is the local mode 0 provides as TRUE. s0 becomes PopupSemanticsLambda and k6 becomes PopupPositionLambda, and s6.b becomes PopupPolicies.MEASURE_POLICY. I keep the byte mode arguments (6 and 0) exactly as they are, since those lambda classes probably dispatch on them, and changing the values would change behaviour. I could wrap the old names in small adapters inside this file, but that only adds a layer of indirection. Renaming the declarations themselves is cleaner and makes the meaning plain wherever they are used.

The renamed declarations live in other files, and each of those has to change together with this one. I also need to update every other reference to kw0, t6, s6, s0 and k6 across the project, or the build breaks. The composableLambda key 1022273628, the provide flag 56 and the remember-then-update pattern all stay unchanged, so composition identity and recomposition behaviour remain the same. One point I still need to confirm is whether t6 and s6 hold other members besides b. If they do, those members move with the class or are renamed too.

A test should pin behaviour rather than names. In mode 0, content must see the popup local as true. The semantics callback must be created only once across recompositions. The position handler must be recreated when the layout instance changes and reused when it does not. The measure policy must be the same shared instance every time. If existing popup tests pass unchanged after the rename, that confirms nothing moved beyond the naming.